The base activity's UI helpers are being renamed: showText becomes showToast, showDialog becomes showLoading, refreshView becomes hideLoading. The work-experience save callback still calls the old showText, so it will not compile. It must show the same success and failure toasts under the new name.

SaveExperienceCallback reports the result of saving a work experience through activity.showText. It shows "新增成功" for an add, "删除成功" or "编辑成功" for a delete or an edit, and "编辑失败" on failure. On success it then sets the result code and finishes. The base methods are being renamed across the activities, and the generated subclasses such as HelpInstructionActivity_ and MenteeFocusActivity_ now override showToast, showLoading and hideLoading. Every old call site breaks.

The cleanest fix is to switch each call to showToast and keep the message strings and the setResult/finish flow exactly as they are. Keeping showText as a deprecated alias would also work, but it would leave two names for one action. EditWorkExperienceActivity's validation messages and EditWorkExperienceMessageRunner need the same switch. The generated EditWorkExperienceActivity_ probably needs a look too, since the runner now calls its static callSuperShowText. A test should confirm that each branch (add, delete, edit, failure) still toasts its original text and returns the same result code.